Pages whose URL is not http or https, such as file: or ftp: pages, get no icon today because the icon lookup gives up on them entirely. For those pages the icon should come from the URL itself. Only empty or malformed input should yield nothing.

Right now toUrl formats the page URL, parses it, and builds scheme://host[:port]/favicon.ico only when the protocol is http or https. For any other protocol it returns null, exactly like an empty string or a MalformedURLException. So callers cannot tell "not a web page" apart from "not a URL at all", and file: or ftp: pages end up with no icon. A favicon path makes no sense for a local file, so I don't want to extend the host-plus-favicon construction to other schemes. Instead I return the parsed URL as is, and the caller can treat it as the icon source. The javadoc needs rewriting to describe all three outcomes.

Callers probably assumed a non-null result always points at a favicon.ico over HTTP. I need to check how each of them loads or caches the result, because a file: URL may be local and an ftp: one slow. Tests should cover these cases: http and https with and without a port map to /favicon.ico; a file: URL comes back unchanged; empty and malformed input still give null.